The bill list row binding is built against a component type named BindingComponent that the rest of the data-binding code no longer shares. The row bindings should all take the standard androidx DataBindingComponent. That way the bill row is created the same way as the summary row and the book and pay-type management rows, and the project compiles consistently.

Right now BillItemBinding's public constructor and its private three-argument constructor both take a BindingComponent. The public one passes it to ViewDataBinding.mapBindings with 8 views. The private one passes it to super with one local observable field. BillSummaryBinding is moving to androidx's DataBindingComponent, and the new item bindings for book and pay-type management are written against it too. If BillItemBinding keeps the old parameter type, any caller that inflates rows with a DataBindingComponent would mismatch. So I change both constructor signatures and import androidx.databinding.DataBindingComponent. The mapping count, the field count and the slot layout stay untouched.

The summary binding also switches its text calls to androidx's TextViewBindingAdapter. I add that import here so executeBindings can use the same adapter. Those call sites probably still need a check. Whatever factory inflates BillItemBinding should also be checked so it passes a DataBindingComponent. A test should confirm that a bill row inflates and binds its text through the new constructor.